The list activity is hard to read and easy to break. Several locals and parameters have names that contradict what they hold. An int called `venue` is really a list position. A boolean called `eventsTabIndex` is a flag. `u1` and `u2` carry a location code and the device ID. The location permission result is matched against a bare `85`. The doc comments repeat those opaque names and numbers. I want names and comments that say what each value means, and the request code tied to whatever the location request really uses. Behaviour must stay exactly as it is.

The activity works, but several names describe the wrong thing:
- The venue observer unpacks its consumable into `day1`, although there is only one `VenueDay`.
- In the search setup, `latLng` is a boolean returned by `doLatLngSearch()`, while the actual `LatLng` is called `search`.
- `onVenueSelected` takes a boolean named `eventsTabIndex` and passes it straight into `onTableSelect`.
- `onVenueSelected` also calls `-1` a `configId`, but the comment beside it says it means no slot is preselected.
- In `loadAnnouncements`, `u1` and `u2` are the location code and the ANDROID_ID. I only know that because of the Javadoc.
- In the pin code, an int called `venue` holds the divider position and then the first index to pin.

None of this changes behaviour, but each name sends a reader to the wrong mental model.

The fix is renaming, not restructuring:
- `day1` becomes `venueDay`.
- `latLng` and `search` become `doLatLngSearch` and `searchLatLng`.
- `configId` becomes `slotIndex`, which matches the "-1 means no particular slot" comment.
- `u1` and `u2` become `locationCode` and `androidId`, and the Javadoc drops the location-code explanation since the name now carries it, keeping only that `androidId` is the device ANDROID_ID.

The boolean in `onVenueSelected` needs care. I want to call it `hideLocationAndDate`, but I still need to check that this is what `onTableSelect`'s third parameter actually does, so the name doesn't mislead in a new way.

The two uses of `venue` in the pin code get different names because they mean different things:
- In the collapsed-map branch it starts as the divider position. It becomes `size` when negative, and becomes `0` when the first visible row is above it. The loop then starts from it, so `firstPin` fits its final role.
- In the expanded-map branch it only ever holds the divider position and caps `size`, so `dividerPosition` is accurate.

I keep the comparisons exactly as they are: `size > dividerPosition && dividerPosition >= 0`, and `getFirstVisiblePosition() < firstPin`.

For the permission result, I replace the literal `85` with the request code constant on `ResyLocationManager`, `REQUEST_LOCATION_PERMISSION`. Before doing that I need to confirm the constant exists and equals 85. I also need to check that the permission request itself is made with it. Otherwise the results would silently stop matching and the flags read in `onResume` would never be set. The Javadoc then refers to "the location request" rather than a number.

I am not switching `onRequestPermissionsResult` to a different dispatch mechanism. That would be a behavioural change, out of scope for a readability pass.

The cast in `params.height = (int) getResources().getDimensionPixelSize(...)` is redundant, because that method already returns an int. Dropping it is free.

The same kind of cleanup is probably worth doing in the sibling classes:
- Named dialog button constants instead of -1 and -2.
- `Notification.DEFAULT_ALL` instead of -1 in the notification builder.
- A named rating result code and a default-seats constant in the main activity.

These belong in the same pass so the magic numbers don't linger elsewhere.

Edge cases are mostly about lambdas and scoping:
- `locationCode` is captured inside the lifecycle observer, so it must stay effectively final. It does, because it is a parameter that is never reassigned.
- I need to make sure none of the new names shadow fields or other locals in those methods. In particular, `venue` already names a `Venue` object in `onVenueSelected`, which is part of why the int `venue` elsewhere was so confusing.
- `firstPin` is reassigned, which is fine because it is not captured by any lambda.

Since nothing should change at runtime, tests should pin down existing behaviour:
- A permission result with the location request code and a granted ACCESS_FINE_LOCATION still sets the flags that `onResume` acts on. A different request code is still ignored.
- The collapsed-map pin range should be covered for three cases: no divider, first visible row above the divider, and first visible row below it.
- The expanded-map pin count should stop at the divider only when the divider falls inside the list.
- Selecting a venue still reaches `onTableSelect` with -1 and the unchanged boolean.